Several UI classes pass bare integers such as 8, 0 and 4 to setVisibility, and 1 to setOrientation. A reader has to remember the framework values or rely on comments to follow them. Replace them with the named framework constants so the intent is plain at each call site, without changing behavior.

In ProfileInfoObserver, when updateInfo.getAction() is null, infoLayout.setVisibility(8) hides the layout, the LEFT_OF rule (0) is removed and ALIGN_PARENT_RIGHT (11) is added. Otherwise setVisibility(0) shows infoLayout and the rules are swapped back. The comment explains that 8 is GONE and 0 is VISIBLE because the literals say nothing by themselves. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. The other files do the same swap: 4 becomes View.INVISIBLE in MemberCardCallback, and the layout managers get RecyclerView.VERTICAL instead of 1.

The constants have the same values, so behavior does not change. The existing comment about 8 and 0 can probably be trimmed later. The layout rules 0 and 11 could become RelativeLayout.LEFT_OF and ALIGN_PARENT_RIGHT in the same way, but I'm keeping this pass to visibility and orientation. I'll make sure every touched file imports View, or already has it. A test only needs to confirm that infoLayout is GONE when there is no action and VISIBLE when there is one, with the rules toggled as before.